The names used to hand a screen to the status service are misleading. The icon field is called `homeImageView`, although it holds the sidebar icon. `attachActivity` and `detachActivity` read like view-hierarchy operations when they actually register and unregister a screen. The screen enum `Screen` clashes with the concept of a screen object. The wanted names describe what each thing is for, and behaviour stays exactly the same.

The service connection for the message-read screen does four things on connect. It stores the service taken from the binder and assigns the `home_imgvw` ImageView to the service's `homeImageView`. It calls `attachActivity` with the activity, its handler and the two status TextViews, then sends a READ_MESSAGE request tagged `Screen.MESSAGE_SCREEN` with the message id. On disconnect it calls `detachActivity` and then nulls the service and the connection. The service side and the enum are probably being renamed to `sidebarIconView`, `registerActivity`, `unregisterActivity` and `ScreenType`. Every caller therefore has to follow, or the build breaks.

This is a pure rename. I keep the order where the icon and the registration come before the request, and the unregister call happens before the service field is nulled, because unregistering needs that reference. I leave the layout id `home_imgvw` alone, since renaming it would spread into the resources. The other service connections for messages, news, locks and smart actions change the same way, and any remaining uses of the old names elsewhere still need a look. A test should confirm that connecting registers the screen and sends MESSAGE_SCREEN/READ_MESSAGE with the message id, and that disconnecting unregisters the screen before clearing the fields.